The tab listeners still code against cryptic single-letter names: TabLayout.d_2 for the listener interface, callbacks a, b and c, TabLayout.g_2 for the tab, and the raw field d for its position. That makes them hard to read and fragile against the real Material TabLayout API. They should use the standard, readable names, with tab behaviour unchanged.

FavoritesTabListener implements TabLayout.d_2. It reloads content in b by switching on tabs.d, which covers positions 0 to 3. It clears filters in c. It does nothing in a. Nothing in these names says which callback is selection, which is unselection and which is reselection, so I infer it from the bodies. I map b to onTabSelected, c to onTabUnselected and a to onTabReselected, and the tab type to TabLayout.Tab. Where the code reads the position field d, I use getPosition(). I prefer the accessor over a readable field name because it is the public API, and reading a field directly would keep the code tied to internals.

The same rename has to go through the sibling listeners for categories, events, category establishments and adverts, so that every TabLayout listener compiles against the same interface. Their tab.d - 1 lookups become getPosition() - 1, and the shift-by-one logic stays the same. The comments that still mention b, c and tabs.d should probably be updated too. A test should check that selecting each position 0 to 3 triggers the matching display call, that a position outside that range leaves the content alone, and that unselecting any tab resets the filters.